The pay-password presenters each build the same request envelope by hand: an auth cookie, a device id and a version value, serialized to JSON and encrypted before the call goes out. The verify-old-password flow repeats this inline. The copies can drift apart, and changing the common fields means editing every presenter. I want each request to supply only its own fields, with the common fields and encryption handled in one shared place, and the data sent to the server left as it is today.

Right now `VerifyOldPwdPresenter` creates a `HashMap` and puts `authcookie` from `LoginManager.getAuthCookie()`, `device_id` from `BaseInfoUtils.getBankCard()` and `version` from `BaseInfoUtils.getIdCard()`. It then adds `password`, and passes `CryptoToolbox.encryptData(JsonUtils.toJsonString(params))` to `PwdApi.validatePwd`. `VerifyIdPresenter`, `VerifyBankCardPresenter`, `SecuritySettingPresenter` and `SetPayPwdPresenter` do the same thing, some through a private `baseParams()` helper and some inline. The getters used for `device_id` and `version` have unclear names. Whatever the reason, every copy has to stay identical, and that is the actual problem.

One option is to pull `baseParams()` into a shared utility and leave the encrypt call in each presenter. I would rather have `PwdApi` own the whole step. A new `PwdApi.encryptParams(Map)` would merge the three base fields into the caller's map, serialize it and encrypt it. That way `PwdApi` is the only place that needs `LoginManager`, `BaseInfoUtils`, `JsonUtils` and `CryptoToolbox`. It has to accept `null` for calls that send only the base fields, such as `getSecurityInfo`, `getCardInfo` and `fetchSecurityInfo`. I also need to decide what happens if a caller's key matches a base key. The base values should be written the same way as before, so the payloads do not change.

Every presenter then switches to the helper and drops imports it no longer uses. `SetPayPwdPresenter` also loses `TextUtils`, but the other presenters still need a look to confirm nothing else uses those imports. Tests should cover three things. Passing `null` produces exactly the three base fields. Passing a map keeps the caller's entries, such as `password`, and adds the base fields. For each endpoint, the JSON before encryption should match what the old inline code built.